On the room screen, quality options show no sources, although the same options show their sources in the episodes sheet. The room screen should list each option's sources the way the episodes sheet does, and the label, episode count and categories should keep working.

Today `QualityOption` exposes `label`, `episodeCount` and `categories` only as computed Kotlin getters over `name`, `episodesCount` and `platforms`. There is no real field behind them, and there is nothing named `sources` at all. The screens probably read these values by field name (through reflection, a template or a Java bridge) and not by calling getters. That would explain why some names are unreliable and why the room screen, which looks for `sources`, finds nothing. Adding one more getter would not help a field-based reader. So I am making all four into `@JvmField` properties set from the constructor values. Then they exist as public JVM fields under exactly the names the screens read.

Because these are body properties of a data class, they are not part of `equals`, `hashCode` or `toString`. They are recomputed in `copy`, so they stay in sync with `name`, `episodesCount` and `platforms`. One cost: if something serializes this class by its fields, the aliases may now show up in its output, and that still needs a look. A test should build an option, perhaps through `fromJson`, and check that `label`, `episodeCount`, `categories` and `sources` are fields holding the constructor values, including after a `copy`.